Our Compose restart lambdas cast values that already have the right type. In MessageActionLambda, `composer2` and `composer3` are already `Composer` locals, yet they are cast to `Composer` again when passed on. This clutters the calls and hides the casts that actually matter. Drop the redundant casts without changing behaviour.

In both branches of MessageActionLambda's invoke, the incoming `composer` object is first cast into a typed local, `composer2` or `composer3`. That local is then passed to ReplyMotionKt.ReplyConfirmHost or MessageDialogs.safeReplyConfirmDialog with a second `(Composer)` cast. The second cast does nothing. It is only noise, and in these argument-heavy calls it makes the casts that matter harder to see. Neighbouring lambdas like ChatHeaderLambda, ComposeWrapperLambda, ChatSectionLambda, TopBarNeonLambda and ChatScreenLambda have the same pattern. SwitchComposable has a matching redundant `(Function0)` on `onClick`. I'll clean them all the same way.

I'm keeping the initial `(Composer) composer` cast in each branch, because the parameter is an untyped Object. The changed-flags handling, with `changedFlags | 1` passed through updateChangedFlags, stays exactly as it is. Argument order is unchanged, and resolution should be identical because the static type is already `Composer`. A compile plus the existing recomposition tests are enough. There are no new behaviours to pin.